The email verification screen decides its back-press behaviour by matching bare numeric navigation codes (7, 3, 8, 16). The code should instead use the shared named origin codes, so the logic is readable and stays consistent with the other screens that route on these same values.

Right now validateBackPress in EmailVerificationFragment cancels the countdown timer and then switches on navigateId. For 7, 3 and 8 it disables the callback and calls the activity's onBackPressed. For 16 it does the same thing in a separate branch. Nothing in this file says what those numbers mean. Other screens, such as AccountProfileFragment, AccountProfileFragmentDialog and EmailVerificationSuccessFragment, test the same values with their own literals. If one of them drifts, the flows get out of step without any error.

LoginFragment already defines constants for these origins: LOGIN_TO_GET_QUOTE, LOGIN_TO_RESERVE, LOGIN_TO_TEST_DRIVE and LOGIN_FROM_GIFT_REQUEST. I'll import LoginFragment and replace the literals with those names, probably the same way in the sibling screens. Behaviour must stay identical. That only holds if the constants equal 7, 3, 8 and 16, so I'll check their values. The two branches stay separate because that keeps the structure unchanged. A test should confirm that each of the four codes still disables the callback and goes back.